The delegate-adapter views, such as IntegralOrderExpressView, RushGoodView and the refund-detail views, still import and construct `k_2` from the vlayout layout package. They also call `ScaleHelper.scaleView`. Both names are unclear, and these views should use the library's readable API instead. The views need to compile against that API and keep laying out and scaling exactly as they do now.

Right now IntegralOrderExpressView builds its layoutHelper with `new k_2()`, imported from com.alibaba.android.vlayout.layout. In onCreateViewHolder it inflates R.layout.integral_shop_shop_order and passes the ViewGroup through `ScaleHelper.getInstance().scaleView(...)`. The name `k_2` says nothing about what it is. I believe it corresponds to vlayout's LinearLayoutHelper, so the fix is to import and construct LinearLayoutHelper. That matches what every other single-item view here wants: a plain linear layout held in a field of type LayoutHelper. The scaling call becomes `scale(...)` on the same ScaleHelper singleton with the same cast ViewGroup argument. I still need to confirm that `scale` accepts a ViewGroup and returns a View the ViewHolder constructor takes.

I'm making this a mechanical rename and not adding a local wrapper, because the same pattern repeats across many adapters. RushGoodView, IntegralOrderGoodView, RefundDetailFailView, RevokeAndChangeView, RefundDetailMoneyView, IntegralGoodView, BrowsingDateView and probably others all need the same import, constructor and call-site edits. A wrapper would only hide the unclear name again. The main check is that the project compiles with no remaining reference to `k_2` or `scaleView`. A quick look at the affected screens should show that item layout and scaling have not changed.